Every Robolectric test class repeats the same teardown: an @After method that stops its Host and then resets the Engine. When a new test forgets this, state can leak between tests. Cleanup should come with the Host itself, so a test only needs to declare it.

Right now each test class, LicenceTest among them, holds a private final Host. Each also has an @After stop() that calls host.stop() and then Engine.reset(). The same block is copied across LicenceTest, PassCodeTest, WallViewsTest, HidTest, PermitTest and the others. The order matters, since the host stops before the engine resets. Any class that leaves the method out would carry engine state into the next test.

I'll make Host work as a JUnit rule, probably by having it extend ExternalResource or implement TestRule. Its teardown then does the stop and the Engine reset in that same order. Each test declares it as a public final field annotated @Rule, because JUnit needs rule fields to be public. The @After and Engine imports go away. Another way would be a shared base class with the @After, but that ties every test to one inheritance chain. A rule is opt-in and keeps the field where it already is. Teardown should still run when a test fails, and ExternalResource.after does that. Classes with other fields, like PermitTest's alice Sender, are not affected. The existing tests are what show that isolation still holds.